The navigation dispatcher has to be built by hand and handed around, because the app is moving to Hilt and it is not yet injectable as one app-wide instance. Navigation requested before a nav host is attached must not be lost. It should run, in order, once a host binds. Screens also need a way to reach the bound host's back stack.

Today PendingNavDispatcher is a plain class that takes a UserSessionManager in its constructor. It holds a nullable navigator, a lock object, a shared flow of PendingAction events, and an ItemQueue for pending actions. UserSessionManager is being made @Singleton with an @Inject constructor, and MainViewModel will receive the dispatcher by injection. So I annotate the dispatcher @Singleton with an @Inject constructor, which gives the whole app one instance. I replace ItemQueue with a plain ArrayDeque<PendingAction> so that pending work has a clear FIFO order.

Binding goes through an onChange property. Its setter stores the navigator under the lock, then drains the queue front to back, calling each action's invoke with that navigator. Setting it to null only unbinds and leaves the queue as it is. backStack exposes the stack only when the bound navigator is a NavBackStackEffect and is null otherwise. dispatch is a thin alias for navigate. I still need to check that navigate enqueues when no navigator is bound. A test should queue two requests, bind a NavBackStackEffect, and assert that both keys are pushed in order. It should also check that binding null runs nothing and that popUpTo trims the stack.